The content, PKI login and unique-ID controllers work only with the one session class that creates them. Sessions of each Easyclaim release, such as release two and release three, should be able to reuse them. Existing session calls must return the same status codes.

Right now getContent, pkiLogin and getUniqueId each build their controller with only `this`. So GetContentController, PkiLoginController and UniqueIdGeneratorController receive the concrete MdpSession and probably reach into it for everything. That covers both what they log through and the session functions they call back, like pkiLogin or createTransmission. A release-specific session cannot drive these controllers without being that class.

I'll have each controller take two references. The first is the object it works within, as today. The second is the session, typed to a small shared contract with pkiLogin and createTransmission that every release's session can implement. MdpSession passes itself for both. I could instead type the single argument as the new contract. I don't do that because the controllers probably still need MdpSession-side state that the contract shouldn't expose. That still needs a look in each controller.

Other work follows from this. The controller constructors change. MdpSession has to implement the contract. Any other call sites of these controllers need the extra argument.

Tests should pin down two things. First, the three methods return the same codes as before, including a pkiPath starting with "nopki:". Second, a controller accepts a different session object.